The activity has three date fields. Each one opens a date picker through its own click handler, and each handler builds the same dialog: it starts on the date held in myCalendar and blocks days before today. The identical setup is copy-pasted three times, so any change to how the picker looks or limits dates has to be made in three places. Missing one would make the fields behave differently. I want one shared place for this setup. Every field must keep working exactly as it does today: same starting date, same minimum date, same date handling when a date is set.

Right now each of the three click listeners sets the string field DatePicker to "0", "1" or "2" to record which field is being edited. Each one then builds a DatePickerDialog on the activity with the shared `date` listener and the year, month and day from myCalendar. It sets the minimum date to System.currentTimeMillis() minus 1000 and shows the dialog. Only the DatePicker assignment differs between the three handlers; the dialog code is the same text three times.

I'll move the dialog code into one private helper in the activity. It takes a DatePickerDialog.OnDateSetListener, and each handler calls it with `date` after setting DatePicker. I pass the listener in rather than reading the `date` field inside the helper, which keeps the helper usable with a different callback. The helper could also take the field index and set DatePicker itself. I'll leave that assignment in the handlers, because the helper's job is building the dialog, and I don't want to change when that shared flag is written. The order stays the same: the flag is set first and the dialog opens after, so the `date` callback still sees the right field index. The helper's doc comment should say that it opens on myCalendar's date for whichever field DatePicker names, and that past days can't be picked.

Nothing changes in behaviour. The dialog still reads myCalendar each time it opens, so it still starts on the last picked date. The minimum date is still computed when the dialog is created, not cached. The `date` listener and updateLabel stay as they are, and no other file needs to change. To check it, a test should open each of the three fields and confirm three things. The dialog starts on myCalendar's date. Dates before today are blocked. Picking a date updates the field matching "0", "1" or "2" and no other.